The view injectors look up every bound view through `ButterKnife.Finder` with a bare one-letter call, `finder.a(...)`. Nothing in that name says that the lookup is mandatory, and anyone reading or debugging an injector has to go check what `a` means. I want every injector, `MsgCenterActivity$$ViewInjector` included, to use the Finder's descriptive required-view lookup. Binding behaviour stays the same, and the injectors become readable and consistent.

Today `MsgCenterActivity$$ViewInjector.inject` calls `finder.a(obj, id, description)` for each view. It casts the result into fields such as `mVpMsgCenter`, `mTvMsgToMe`, `mTvMsgFromMe`, `mCommentPostView` and `mImgCommentShadow`, and attaches click listeners. For the back button it only attaches a listener. The description strings, like "field 'mTvMsgToMe' and method 'onClick'", show that this is a required lookup whose error message names the binding. The opaque name `a` hides that. The same pattern runs through DetailsPageActivity, BookCaseFragment, ReadCutActivity, ReadLevelSetActivity and probably more injectors. So I'm switching every call site to `findRequiredView` with the same arguments, rather than wrapping `a` in a local helper in each injector.

The ids, casts, description strings and listener wiring stay exactly as they are. Only the method name changes. That includes the chained call on 2131230919, where the returned view is used directly and never stored. `findRequiredView` on `ButterKnife.Finder` still needs a look: it has to exist with the same signature and the same contract of failing loudly with the description when a view is missing. I also need to check that no injector, in the files I'm not touching here, still calls `a`. The `DebouncingOnClickListener.a` overrides in ReadCutActivity are a separate method and out of scope. A test should pin down that injection still sets each field and wires each click handler. It should also check that a missing required id still fails with a message containing the field description.